The TV app's network models and fragments each spell out the full gateway address for every request. The same server prefix is copied into every endpoint across the login, contacts, groups, resources and TV-login code. Pointing the app at a different server, such as a test backend or a moved deployment, means editing dozens of scattered strings, and copies drift easily. One friend-list call already targets a different host from the rest. I want every gateway request to take its server prefix from one place, so that switching servers is a single edit and all calls agree.

Right now every method in EasemobModel builds its request the same way. It creates a request, sets the cache key and timeout except in the SimpleRequest-based jieShouWeiHaoYou and chuangJianQun methods, takes the RequestData, and calls setRequestUrl with a literal that holds scheme, host, port, gateway path and endpoint name together. The endpoints are huoQuHaoYouLieBiao, jieShouWeiHaoYou, shanChuHaoYou, the group calls (huoQuQunLieBiao, chuangJianQun, jieSanQun, tuiChuQun, souShuoQun and others), and the TV-login calls (dianShiShengChengErWeiMa, dianShiLunXunShouJiSaoMa, dianShiLunXunShouJiDengLu, dianShiHuoQuDengLuXinXi). LoginModel, PreparationModel, PreparationModel2, ContactsFragment and ChooseContactFragment do the same, with their own copies of the prefix.

Nothing is broken about any one call. The trouble is the repetition. The server prefix is data about the deployment, not about the endpoint, and right now it is duplicated per call site. The cost already shows: ContactsFragment posts huoQuHaoYouLieBiao to a different host from the one EasemobModel and ChooseContactFragment use for the same endpoint. That is either a leftover or a bug, and there is no single place that says which server is meant.

I'll add a UrlConfig class in the base package next to Constants. It holds a MARKET_GATEWAY string with everything up to and including the gateway path and a trailing slash. Each call site becomes UrlConfig.MARKET_GATEWAY plus the bare endpoint name. I could put the prefix in Constants, which every model already imports, but a separate class keeps server addresses apart from timeouts and role values, and fits later per-build variants. I could also add a helper method that takes the endpoint name. But plain concatenation is what the code already reads like, and the ahc.post calls in the fragments take a string URL directly. A compile-time constant also keeps every use cheap and obvious.

The main edge case is the slash. If the constant lacks the trailing slash, or an endpoint keeps a leading one, the URLs silently become wrong. So the constant carries the slash, and endpoint names carry none. Everything else in each method stays as it is: cache keys such as "api/huoQuHaoYouLieBiao" or "api/login", setDisableCache(true), the timeout, usePost(true) in the chuangJianQun methods, and every addQueryData or addPostData call. For ContactsFragment, switching to the shared constant means that call now hits the same host as everything else. That is a behaviour change, and I think it is the intended one. It still needs a check against whichever server that fragment was meant to reach.

Beyond these files, I still need to search the whole project for any remaining literal gateway URLs, including other models and activities, so none keep their own copy. Each touched file also needs the UrlConfig import. A grep for the old host pattern afterwards should come up empty apart from the constant itself.

A test should pin down the resolved URLs. For a sample of methods, with EasemobModel's huoQuHaoYouLieBiao and chuangJianQun, LoginModel's dengLu and ChooseContactFragment's huoQuToken as a sample, the URL passed to setRequestUrl or ahc.post should equal MARKET_GATEWAY plus the endpoint name, with exactly one slash between the gateway path and the endpoint. A check on the constant itself should assert it ends in a slash. Cache keys and query or post parameters should come out exactly as before.